The test device can't simulate a phone that lacks some audio effects. Every effect kind, such as BassBoost or Virtualizer, is always created successfully, so nothing tests how the equalizer screen behaves when the hardware offers only some effects. Tests need a way to say "this device has no bass boost or virtualizer" and then check that the screen hides those controls instead of breaking.

The DeviceAudioEffect shadow extends ShadowAudioEffect and keeps a per-kind parameter store in engines, which AppHost clears before each run. It answers native_setParameter, so parameters are stored per effect class. Creation always succeeds, though. Robolectric's own native_setup behaviour never fails, so no test can reach the app's code for an unsupported effect.

I'll add a static set, missing, holding effect classes the device lacks. I'll also implement native_setup with the long signature, including the Parcel attribution and probe flag, which probably matches the SDK Robolectric runs against. It returns AudioEffect.ERROR_BAD_VALUE for a missing kind and SUCCESS otherwise. That lets the real AudioEffect constructor throw as it would on a device, so the app's handling runs unchanged. I key on effect.getClass() rather than the type UUID, because tests name the class they want to drop. AppHost has to clear missing alongside engines, or one test's gaps leak into the next; that still needs doing there. A test should add BassBoost and Virtualizer to missing, open the equalizer, and check that their seek bars are GONE while the band controls stay visible.